ItemDiffCallback is hard to read and maintain. It extends an opaquely named base class and overrides methods called a() and b(), so nobody can tell which check is content equality and which is item identity. The class should read as the RecyclerView DiffUtil item callback it really is.

Today ItemDiffCallback imports w5.Intrinsics and x0.b_2 and overrides a() and b(). The class comment explains that a() checks full equality and b() compares a key field to decide whether two entries are the same item, but the names themselves say nothing. That meaning lines up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.DiffUtil, extending DiffUtil.ItemCallback, and renaming the two overrides. The switch on kind and the casts stay as they are. A cast to the wrong item family still throws ClassCastException, as the comment says.

The mapping must not get swapped. a() goes to areContentsTheSame and b() to areItemsTheSame. If they were crossed, the list would animate moves and changes wrongly. Other files move in step: EventItem's id field becomes eventId, so any key comparison here that reads it needs a look. A test should confirm that two EventItems with the same eventId but a different name count as the same item with different contents.